The license card edit window no longer builds against the code around it. The view model, the edit session type, the adapter's refresh handle, the account manager and the login and purchase listeners have all been reworked, and the window still calls them by their old names and shapes. It should compile and behave as before. Loading states 1 and 4 clear only once the adapter refresh has finished. A reset returns to the first page. A sign-in started from export still leads on to the purchase page or export. Until this is fixed, the edit and export flow for scanned cards cannot ship.

Right now the window calls `execute(Runnable, Executor)` on `editAdapter.getRefreshTask()` to run code after the adapter refresh. It does this in two places. One hides loading code 1 once the session is bound. The other, after a reset, hides loading code 4, scrolls the list to position 0 and calls `viewModel.setCurrentPosition(0)`. It holds the session as a `LicenseCardSession`. It reads the login state with `CameraAccountManager.getLoginStatus`, registers a `LoginListener` after posting the personal login message, and passes `new PurchaseDismissListener()` when it shows the purchase dialog. None of this matches the reworked code. The new view model returns a `LicenseEditSession` from `getEditSession()` and exposes `setCurrentIndex`. The page scroll listener already uses `LicenseEditSession`. The controller works with Guava's `ListenableFuture`, so the refresh task is most likely one of those too.

The cause is a rename and reshaping around the window that the window never followed. No behaviour is meant to change, so I am aligning names and call shapes rather than rethinking the logic. For the refresh task I use `addListener(Runnable, Executor)` with the same `ExecutorHolder.getExecutor()`. The runnables keep their bodies, except that the reset one calls `viewModel.setCurrentIndex(0)` in place of `setCurrentPosition(0)`. The loading flag still clears only after the refresh finishes, and the comments above both call sites stay true. I considered blocking on the future or moving the work into the adapter. Neither is a good fit here: the window's only job at these points is to react once the refresh is done, and listening keeps that ordering.

Login handling moves into a separate `LicenseLoginListener` constructed with the window. When login succeeds, that listener has to continue into `openPurchasePageOrExport()`, and that method is an instance method on the window. The window already exposes static accessors such as `getPageCount(owner)` and `getViewModel(owner)` for its helper classes, so I add a matching static `openPurchasePageOrExport(LicenseCardEditWindow owner)` that delegates to the instance method. That is more consistent than widening the instance method's visibility. The purchase dismiss callback becomes the method reference `LicenseCardEditWindow::onPurchaseDialogDismissed`. Its signature must fit the listener interface the dialog expects, and I still need to check that it has one. The stats call changes to `CameraAccountManager.pickByLoginState`, keeping the same three strings in the same order.

Edge cases are mostly unchanged. The null check on the session after `refreshPageIndex()` stays, and `getEditSession()` is nullable in the new view model. The reset path still scrolls and sets the index inside the listener, not before the refresh ends. This keeps the "1/N" title, the visible page and the current index in agreement. I need to confirm that the listener's executor is the main thread, or that the view model's `setValue` calls are safe from it. The existing code assumed this, and I am not changing that assumption.

A test should pin down a few behaviours. Loading events (1, false) and (4, false) are emitted only after the refresh future completes, not before. After a reset, the current index is 0. A successful login through the new listener reaches the purchase-or-export path exactly once. The login status value for stats still picks among logged_in, loginless and logged_out according to account state.